When the QuickCheckoutRAPDRPActivity screen is recreated, for example after a rotation or after the process was killed, it launches the payment flow a second time. After a payment error it also leaves the user sitting on an empty screen. We want a recreated screen to keep waiting for the payment it already started, and an error to close the screen the way the other outcomes do.

The launching method, which receives savedInstanceState, builds the Paynimo intent and always calls startActivityForResult with request code 7281. Android keeps the pending result across recreation, so after a rotation or a process restore the old payment still reports back, but we have also started a new one. My plan is to start the payment only when savedInstanceState is null. I could save a "payment started" flag in onSaveInstanceState, but a null bundle already means this is a fresh launch. The error branch in onActivityResult logs the code and description and then does nothing else, so the screen stays up behind the toast. I'll call finish() at the end of that branch.

The sibling checkout activities have the same two defects, so they need the same two edits: QuickCheckoutRNSPPrepaidActivity, QuickCheckoutActivity and CheckoutActivity. In CheckoutActivity I also need to update the comment on the -2 branch. The cancelled branch here probably already handles its own navigation, but I should check that.

A test should cover three things. First, recreating the activity while the payment is pending does not launch a second payment. Second, the error result finishes the activity, whether or not the error extras are present. Third, a fresh launch still starts the payment.